Several class screens opened from the main screen (Charts, AtRiskStudents, CombineTermGrades, ClassNotes) each repeat the same setup. Each one locks phones to portrait, turns on the up button, and builds a white, padded, scrolling vertical column as its content. Because the copies are separate, they can drift apart. These screens should share one definition of that frame and look and behave exactly as they do today.

Today Charts.onCreate reads the mode, then forces portrait unless deviceType is "ltablet" or "mtablet". It enables the home-as-up button and wraps a vertical LinearLayout, padded by spacing times 3, 2, 3 and 4, in a ScrollView with a white background. That ScrollView becomes the content view, and the LinearLayout goes into chartLayout. AtRiskStudents, CombineTermGrades and ClassNotes repeat the same block almost word for word. All of these extend BaseActivity, so the natural home for the shared frame is a method there. It takes deviceType and spacing, does the orientation, up button and scroll column, and returns the column. A Charts-only helper would just leave the other copies in place.

The order matters. Charts sets the action bar subtitle right after turning on the up button, before the scroll column is built. The method has to run before getActionBar().setSubtitle, just as setDisplayHomeAsUpEnabled did before. In Charts, spacing must be computed before the call. screenWidth stays independent of the frame. Once the block moves, the ActivityInfo and ScrollView imports in Charts are unused and should go. A check should confirm that phones still lock to portrait and tablets don't. It should also confirm the padding and white background are unchanged, and that showAssignments and the attendance view still add rows to the returned column.